The card-to-card fragment's field for the chosen destination card is being renamed from `destCard` to `destinationCard`, and the source-card field is being renamed too. The confirm-sheet callback that writes the "transaction_now" record and opens the payment link still reads the old name, so it breaks. After the rename, a confirmed transfer must still store the right destination (the dashed pan when it matches the typed number) and must still open the link.

Right now the submit task reads the fragment's `destCard` in three places. It copies it into a local for the null-safe `hasDestCard` check. It compares `f.numCardDest` against the destination pan with dashes stripped. When they match, it passes that pan to `setDestination`. The fragment and its lifecycle observer now use `destinationCard`, which the observer sets when the "card_list" bundle is not a source pick. So every one of these references has to follow the new name, or this class won't compile against the fragment.

I'm keeping this as a straight rename, not restructuring. The comparison still dereferences `f.destinationCard` directly. I could switch it to the local `destCard` that was already captured, but that would be a separate behavioural tidy-up, and the guard on `hasDestCard` already covers the case where the card is null. The `sameDestination` logic, the `setPanDest(!sameDestination)` flag, and writing the record before `ViewUtils.openLink` all stay exactly as they are. The edge case is unchanged too: when no destination card was picked, `hasDestCard` stays false and the raw typed number is stored.

Beyond this class, the wiring in the fragment moves the confirm sheet to `showConfirmSheet` with this task as its callback. Other readers of the old field name probably still need a look. A test should pin down three cases. First, a picked card whose dashed pan matches the typed number stores that dashed pan with panDest false. Second, a mismatch stores the typed number with panDest true. Third, a null destination card does the same as a mismatch.